Date formatting is scattered across the utility classes. `BitmapUtil.createFileName` and `StrUtil.getTime` each build their own `SimpleDateFormat` with `Locale.CHINA`. All date-to-string formatting should go through one shared date helper, so the locale and formatting behaviour live in a single place and stay consistent.

Right now `BitmapUtil.createFileName` creates a new `SimpleDateFormat` with the pattern `'IMG_'yyyyMMdd_HHmmss'.jpg'` and `Locale.CHINA`, then formats `new Date()`. `StrUtil.getTime` repeats the same setup with `yyyy年MM月` on a given date. Any change to the locale or formatter handling would have to be made in every copy. I'm routing both through a `DateUtil` class. It gets `getCurrentDate(pattern)` for "now" and `getStringByFormat(date, pattern)` for a supplied date. Once that is done, the `SimpleDateFormat`, `Date` and `Locale` imports in `BitmapUtil` are unused and can go.

The patterns stay exactly the same. The quoted literals `'IMG_'` and `'.jpg'` must pass through unchanged, so the helper has to hand the pattern straight to `SimpleDateFormat`. It should also keep `Locale.CHINA`. Otherwise the file names and month strings could change on devices with a different default locale. Other callers of `SimpleDateFormat` elsewhere probably need the same migration.

A test should check two things. First, `createFileName` matches `IMG_` followed by eight digits, an underscore, six digits and `.jpg`. Second, `getTime` on a fixed date gives the expected `yyyy年MM月` string.